The search AI stream output proxy holder no longer compiles against the current SearchCompositeAIStreamOutputViewHolder. It reads the holder's root view and log content as Kotlin properties, but that holder now exposes them only through getter methods. The proxy needs to build again while keeping its behaviour: attaching, detaching and consume logging all stay as they are.

Right now the proxy reads realHolder.root when adding the view to binding.flRoot and when detaching it in onViewRecycled. In logConsume it reads viewHolderProxy.logContent through a safe call. The real holder's API has moved to explicit accessor methods, getRoot() and getLogContent(), so those property reads no longer resolve. I will call the methods directly. I won't add a property shim on the holder, because the manager's cleanup() is switching to getRoot() in the same way, and one calling convention across the project is simpler than keeping both.

In logConsume I'm also dropping the "?." in favour of a plain ".let". That relies on getLogContent() returning a non-null type, which I believe it does, but I still need to check its declared return type. If it can return null, the safe call has to come back, or the LogMap would be built from a null value. The view detaching logic stays the same: remove from parent, then add with MATCH_PARENT width and the original height. A quick test should attach the holder, recycle it, and confirm the view is detached, and that logConsume still emits its attributes.